The home screen opens with an empty content area. The bottom navigation bar is there, but picking an item does nothing, and nothing is shown when the app starts. Users should see the categories tab right away, with the category rows and the meal buttons. Tapping a category, a meal or the general search button should open the search screen filtered by that choice. Without this, the app's main way of browsing recipes cannot be reached from home.

HomeActivity inflates DrawerMainBinding, starts the ad setup coroutine, checks for updates and syncs favorites. Nothing ever puts a fragment into frameContainer, and bottomNav has no selection listener. That is why the screen stays blank and the tabs do nothing. I will keep a map from each menu item id to a fragment factory. For now it holds only tab_categories → CategoryFragment, and other tabs can join later. A showTab helper replaces the fragment in frameContainer and returns false for ids it doesn't know, so the nav leaves those items unselected. The listener calls showTab. On first creation I call it with the bottomNav's selected item. I skip that when savedInstanceState is non-null, because the fragment manager restores the fragment after a rotation and replacing it would throw away its state.

CategoryFragment, which binds through the new CategoryBinding, needs one way to reach search. That will be an openSearch(code) method on the activity that passes the code as the "numCategory" extra. SearchActivity may not be in the build yet, so I start it by class name, "$packageName.SearchActivity", and avoid a class reference that would not compile.

Tests under Robolectric should check three things. CategoryFragment must be in frameContainer after launch. A category row's action button and the dinner button must start SearchActivity with the right code, and the general button must pass an empty code. Meal buttons must be hidden when no recipe has a meal. The exact codes depend on the fragment's data and still need checking against it.